The essence detail page builds the commenter avatar URL and share action with older helper calls, while other screens have moved to a different image-URL builder and a JSON-based share entry point. The essence page should match them, so avatars and sharing behave the same across pages.

Right now EssenceDetailActivity makes the avatar URL by passing StringUtil.thumbnailUrl(StringUtil.avatarPath(uid)) through UrlSigner.sign and then appending "&t=" plus userInfo.updateTime. That suffix makes the URL change whenever the profile update time changes. The share handler calls ShareUtil.share(this, data, 5). Other screens are switching to UrlSigner.buildImageUrl for avatars. WebviewActivity is switching to ShareUtil.shareFromJson. I want this page on the same calls so the image URL and share payload handling are consistent.

The change is to swap in buildImageUrl while keeping the thumbnail/avatarPath wrapping and the "&t=" suffix, and to call shareFromJson with the same data and type 5. The comment about signing needs rewording, since the suffix is now appended to the image URL. The uid fallback to UserCache.getAccountId() stays as it is, and so does the surrounding try/catch. It still needs a check that buildImageUrl returns a URL that already has a query string, so that "&t=" is appended correctly. A test should confirm the avatar URL ends in "&t=<updateTime>" and that sharing with type 5 accepts the JSON data.